The navigation helpers in the registration flow have misleading names. In RegisterActivity, the method called after a successful registration is named as if it opens the main activity, but it actually opens the OTP verification screen. In OtpVerify, the equivalent method opens VehicleRegister, yet it is also named after the main activity. The failure callbacks in both screens call their message parameter an FCM error, even though it carries any API error. Readers tracing the signup flow are misled about where each step goes. The names should match what the code actually does, with no change in behaviour.

Right now RegisterActivity has goToMainActivity(String response). It builds an Intent for OtpVerify and puts the form fields, the device id, the device token and the OTP from the response into it as extras. It sets the new-task and clear-task flags, starts the activity, runs the slide animation and finishes. The local Intent is called openMainActivity. onResultSuccess calls it when the "results" object has status 1. onResultFailure takes a parameter named fcmErrorMsg and passes it to displayMessage. Nothing in that path is specific to FCM. It is just the error text for whatever request failed.

The trouble is only the names. Neither screen leads to a main activity. Register goes to OTP verification, and OtpVerify's GoToMainActivity opens VehicleRegister. That method also breaks Java naming with its capital G. I'm renaming the RegisterActivity helper to goToOtpVerify and its local variable to otpVerifyIntent. In OtpVerify the helper becomes goToVehicleRegister with vehicleRegisterIntent, and both of its call sites change: the register-response branch and the login-response branch. In both classes the failure parameter becomes errorMessage. I'm doing both files together so the naming stays consistent across the flow, rather than leaving one screen with the old convention.

I considered splitting the helper into a generic navigation utility that takes a target class. But each screen's helper does different things: one passes many extras, the other none. A shared helper would add indirection and wouldn't make the code clearer. Plain renames keep the method bodies as they are, including the extras, the flags, the transition and the finish call. So this is only a readability fix.

The risk is anything that calls these public methods by their old names. Both methods are public, so I still need to search the project for other references to goToMainActivity or GoToMainActivity on these classes before I finish. That includes any reflection or XML onClick wiring, which the compiler wouldn't catch. Renaming the onResultFailure parameter doesn't affect the ApiResponse interface contract, because parameter names aren't part of an override. There's no new logic to test. A build plus a manual run through register, OTP and vehicle registration should confirm that each screen still lands on the next one with the same extras, and that failure messages still show.